The cell workbench test checks the fuzzy-mode button's right click only after two right clicks in a row. Because the step goes through the wrap-around, it never says where a single right click from PERCENT_99 should land. The test should assert that one step directly, so a regression in backward cycling shows up clearly. It should also read like the other terminal tests.

Today the test left-clicks the fuzzy button at 211,28 and asserts PERCENT_99. It then right-clicks twice and asserts PERCENT_25. If right click steps backward through FuzzyMode, as the numbers suggest, those two clicks probably pass through IGNORE_ALL and wrap to PERCENT_25. So the assertion mixes two behaviours, the single backward step and the wrap, and a mistake in either could hide behind the other. I want to drop the second click and assert IGNORE_ALL right after the first. That pins the direction of a right click exactly. The wrap-around is a separate rule and deserves its own check if it matters, not a side effect of this one. The later checks on workbenchUpgradeSlots and the rendered fuzzy card do not depend on which mode is set, so they stay as they are.

While I'm here, the only use of java.util.List in this file is the type of the render result, drawn. I'll declare it with var and drop the import. That matches how the other tests now hold menus and similar values. Nothing else in the file should need the import, but the compiler will confirm that.